The Alipay branch of PayTool's payment code, and the order-check helper, carry needless clutter: a confusingly named intent variable, a redundant copy of the order string made only for the background task, and a throwaway local for the check runnable. I want this tidied to match the same cleanup in the sibling PayTool, with payment behaviour left exactly as it is.

When payContent starts with "http", the code builds an Intent to AlipayPayActivity under the odd name forGiveResultIntent, puts the URL in a Bundle under "url", and starts it. I'm renaming it to plain intent. For the SDK path, payContent is copied into a final local orderInfo only so the anonymous Runnable can pass it to alipay.payV2. That copy only matters if payContent is reassigned. Using payContent directly inside the Runnable needs it to be final or effectively final, so I still need to check that it is never reassigned in this method and that the project's Java level allows effectively-final capture. If either fails, it must be declared final instead. In startCheck, the local life holding the CheckTradeNo runnable is used once, so I'm constructing it inline in the Thread constructor.

The sibling PayTool drops its finalPayContent copy the same way and also tidies its WeChat variables, so both stay consistent. Nothing should change at runtime. A test should pin that down: an "http" payload still starts AlipayPayActivity with the "url" extra, a non-URL payload still reaches payV2 unchanged, and startCheck still starts the check thread and shows its progress dialog.